The buffers package has only an empty placeholder for a reader over a fixed set of field buffers. Code that already holds the buffers it needs has no reader to give them out one at a time, in order, through the common buffer-reading contract.

Right now SimpleBufferReader is an empty class that implements BufferReader. Its header carries a batch of wildcard imports and a skeleton comment. The interface is getting a single method, next(), which returns the following buffer or null when none is left. The other readers build their buffers themselves. SingleFieldBufferReader builds one FieldValueBuffer from a frame and a field. OffsetFrameIndexedFieldBufferReader chains a reader for each piece. What's missing is the plain case where the caller already has an array of FieldValueBuffer.

I'll have the constructor store the array and keep an index. next() returns buffers[next++] while the index is below the length, and null after that. It keeps returning null on every later call, which matches how the chained reader stops. An empty array gives null on the first call.

I don't copy the array, so the caller must not change it afterwards. A test should check that the buffers come out in order and that null comes back once the array is used up, including on repeated calls.